The sale-data base type is called ReceiptItem2. The name says nothing about what it is: a parcelable payment request that gets passed through navigation, view models and payment flows. It should be renamed everywhere to a descriptive name so that code using it is easier to read and maintain.

PaymentTransactionManager takes a ReceiptItem2 in startSale and passes it to handleSaleError. The same type shows up all over the app. CalculatorTransaction and DorvaTia extend it. CustomTipKey parcels it. CustomTipViewModel, AppRepository.processSale and completeSale, TransactionRequestFactory.createSaleRequest and PaymentEventTracker all take it. In practice it is the parcelable base for a payment request, carrying totalCents, withTipCents and getInteractionType, so I am renaming it ParcelablePaymentRequest. A typealias would keep the old name alive, and I'd rather do a clean rename across every import and signature.

This is a pure type rename, so behaviour should not change. The subclasses' withTipCents and withSelectedTags overrides also have to return the new type. CustomTipKey's createFromParcel needs the class loader of the renamed class. I still need to check that nothing depends on the class name as a string, for example parcel or serialization keys or reflection, because saved parcels could break. I also need to grep for files not yet covered. The existing tests should compile and pass unchanged, and a parcel round-trip of CustomTipKey is worth keeping as a check.